The chat message model in the IM UI kit is tied to the app's question-answer entity type, so the kit cannot stand apart from the app code. It should hold the attached answer generically, while text messages still keep their collapse state keyed by the answer's id.

Right now getMsgId in MessageTextHolder calls info.getAnswerEntity().getId() directly. That only works because MessageInfo exposes the answer with the app's own type. I am loosening that type in MessageInfo, probably to Object, so the kit stops importing app classes. After that the holder can no longer call getId() without knowing the concrete type. Since the holder already lives on the app side and imports app classes such as R, App and RippleTextView, it is the right place to cast back to AnswerEntity. I considered adding a generic id accessor on MessageInfo, but a cast where the app type is already known is the smaller change.

The null check still runs before any cast. If something other than an AnswerEntity were stored, the cast would throw, so other places that set or read the answer need a look to confirm they only use that type. Those that call its methods also need their own casts. A test should check two things: a message with an answer id returns that id, which drives sNeedCollapseIds, and a message without one falls back to the hashCode string.